In LiveDataWebActivity, `onActivityResult` copies `resultCode` into a local `code` variable that adds nothing and makes the file-chooser result handling harder to read. It should read the original parameter directly, with no change to how picked files are returned to the web page.

Today `onActivityResult` assigns `resultCode` to a local `int code` right away and never changes it. That copy is then used in three places. On Lollipop and later, with request code 100, it goes into `WebChromeClient.FileChooserParams.parseResult` and into the check that falls back to `getClipData` when multiple files are selected. It is also used in the older branch's `code != RESULT_OK` check, which decides whether `data.getData()` is passed on. The alias carries no meaning and only makes a reader wonder whether the value was altered somewhere.

I'll delete the local and use `resultCode` in each of those places. Since `resultCode` is final and `code` was a plain copy, behaviour should stay the same. Cancel, single-pick and ClipData multi-pick should still give the same `Uri` values. I'll check that no later part of the method still uses `code`, or it won't compile. A manual pick-then-cancel run through both upload paths should confirm nothing changed.